The prerequisite check handlers that look for components in an Oracle home have several resource and logging problems. When an error is reported without handler input, each call attaches another console handler to the shared "Exception" logger, so messages get printed again and again. The config file stream opened while parsing is never closed. If writing the temporary inventory-pointer file fails, the failure is silently swallowed and the installer is still pointed at that file. These checks should log errors once, release their files, and report write failures instead of hiding them.

In the error path, when there is no engine logger, the code calls Logger.getLogger("Exception") and adds a fresh ConsoleHandler on every call. getLogger returns the same named logger each time, so handlers pile up and every later message is printed once per handler. I only add a ConsoleHandler when getHandlers() is empty. Keeping the shared named logger, rather than making a private one each time, leaves other code that uses it untouched.

In the inventory-pointer block, the BufferedWriter is not closed if write throws. The IOException catch is empty, and System.setProperty("oracle.installer.invPtrLoc", tempdir) runs anyway, so the installer can be pointed at a file that is missing or partly written. I switch to try-with-resources and move setProperty inside the try, after the write, so it is only set on success. The catch now logs the failure at WARNING. The explicit close() inside the try can stay, because closing a closed BufferedWriter again does nothing. In parse, the FileInputStream declared inside the try is never closed. I declare it before the try and close it in a finally block, guarded for null and ignoring errors, so a close failure cannot replace the ParseException.

The sibling handlers have the same three defects and get the same fixes. Tests should check that repeated error reports leave one handler on the "Exception" logger. They should also check that a failed temp-file write leaves oracle.installer.invPtrLoc unset, and that parse releases the file both when it succeeds and when it throws.